Applying rank order to a test execution currently goes through for any issue key that resolves to an issue. That includes keys that are not test executions, and it happens even when the user has no edit rights on the issue. Non-test-execution keys should be reported as not found, and users without edit permission should get an unauthorized error. Separately, collecting a test execution's test plans fails when the test plan field is empty, and it should yield no plans.

Right now `applyRankOrder` looks up the issue with `issueManager.getIssueObject` and passes anything it finds straight to `applyRank`. Only a null lookup falls back to `testExecNotFound`. So a key for a test case or any other issue type gets reranked, and no permission check happens at all. I'll reuse the existing helpers `isNotTestExecution`, `permissionService.canEdit`, and the `NO_PERMISSION_TO_EDIT_KEY` error with `Response.Status.UNAUTHORIZED`, which keeps this in line with the other endpoints. I put the type check in a `filter` so a wrong type takes the same not-found path as a missing issue, and the permission branch goes inside the `map`.

Further down, the test plan custom field value is cast to `List<Long>` and streamed directly. When a test execution has no plans linked, that value is probably null and the stream throws. Wrapping it with `Optional.ofNullable(...).orElse(Collections.emptyList())` makes it an empty plan list. Tests should check three cases: a non-test-execution key returns not-found, a user without edit rights gets unauthorized and the rank is unchanged, and an execution with no test plan value yields an empty list without error.